The tag slide layer reacts to touch moves and releases even when the touch never began on it. For example, a drag that starts elsewhere can shift its drag offsets or change the selected line and row on release. It should respond only to a gesture it saw begin, and let other touches pass through.

Right now OnTouchPressed records d_pressX and d_pressY. OnTouchMoved and OnTouchReleased then compute from those values without checking that a press happened. If a move or release reaches this layer without a matching press, it works from stale press coordinates. It also returns true, which probably claims the event from other layers. On release, that can step d_line and d_row to the wrong tag. I'll track the gesture with a boolean, d_pressed, declared next to d_lock. It is set on press and cleared on release. Move and release return false when it isn't set, so the event is declined rather than consumed.

I clear the flag before the step logic runs in release, so nothing afterwards sees a half-finished gesture. The id argument stays unused, so multi-touch remains out of scope. The dispatcher's handling of a false return still needs a look. A test should show that a release or move with no prior press returns false and leaves d_row and d_line unchanged, while a normal press, move and release still steps as before.